The headless test backend file has drifted from house style. Two imports are out of alphabetical order: Files sits before ApplicationListener, and Vector2 sits before GlyphLayout. The class comment has a line that runs well past the wrapping width the rest of the comment uses. Tidy both so the file reads cleanly and passes import-order and line-length checks, with no change in behaviour.

The TestGame file's imports are mostly sorted, with two exceptions. com.badlogic.gdx.Files comes before com.badlogic.gdx.ApplicationListener. com.badlogic.gdx.math.Vector2 comes before com.badlogic.gdx.graphics.g2d.GlyphLayout. Both were probably slotted in by hand. I'll move Files to just after ApplicationListener and move Vector2 to just after GlyphLayout, since graphics sorts before math. A linter or formatter would probably produce the same order. Reordering imports in Kotlin has no semantic effect, so nothing else needs to change.

The KDoc above TestGame has one line, the one about the 1080x1920 screen and the input that keeps the processor, that runs much longer than its neighbours. I'll rewrap it to the same width as the surrounding lines. While rewrapping I'll reword the tail slightly, from "that input processor" to "that processor". The meaning stays the same: touches still go through the processor the screens register. This is purely cosmetic, so no new test is needed. The existing tests that build TestGame should still compile and pass unchanged.